Several task callbacks, including the one for the Waps points wall, post their listener calls through lambda expressions. The build probably targets a Java level without lambdas, so this code does not compile. Results must still reach the listener through the wall's handler exactly as before.

Right now `onFailure` and `onSuccess` take `pointsListener.wall`. If `wall.listener` is non-null, they post a lambda to `wall.handler`. That lambda calls `onTaskFailed(wall.task, message)` or `onTaskSuccess(wall.task)`. The multi-catch elsewhere in the executor suggests Java 7 syntax is accepted, while lambdas need Java 8. That mismatch probably explains the failure. I could raise the source level or turn on desugaring, but that changes the toolchain for everyone who builds the module. Writing each lambda as an anonymous `Runnable` with the same body is an exact equivalent. `wall` and `message` are already `final`, so the inner classes can capture them without further edits.

The same conversion is needed in the sign, praise, download and sign-check callbacks, or the module still won't build. The null check on the listener stays where it is. A test should compile at the lower level and use a stub handler. It should confirm that the posted runnable delivers the right task and message, and that nothing is posted when the listener is null.